When registering with an email account (account type 2), the account field is not set up as a proper text field for email addresses. It should behave as a normal text input tuned for emails, so the keyboard lets users type addresses comfortably.

For accountType == 2, the email branch sets mEtAccount's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag, and variations have meaning only together with a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero. That is the "no class" value, so the field is probably not treated as a text field and the keyboard does not get the email hint. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the standard way to build an email input type.

I leave the rest of this branch alone: setMaxLines, the hint_login_with_email hint, the 30-character LengthFilter, and hiding mBtnVerify. The same mistake may also appear in the other account-type branch or in other screens, so those still need a look. A test should check that, after selecting the email account type, mEtAccount.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.